Opening the train screen only starts the workout data load. The separate init coroutine that should set the finish request when the build feature is off, watch for an abandoned workout, mark the workout as started, start the timer and then build the content is never run. It also still refers to view model members and helpers that no longer match the current view model. I want opening a workout to run that whole startup sequence again, against the current view model, so those startup behaviours are not silently lost.

Today the view model's init launches loadWorkoutData(unitSystem) directly, and loadWorkoutData is private. TrainViewModelInitCoroutine is out of step with the view model. It reads forceUpdateHandler.config, assigns abandonedWorkoutCallback as the listener, takes the activity time from timerUseCase.clock, calls workoutRepository.setElteTorStarted with named arguments, runs TrainViewModelTimerCoroutine for the pending job and ends with buildContent(source). None of those lines up with what the view model offers now, so the coroutine can't be used as it stands.

I'll keep the coroutine and point it at the current members rather than fold its steps into the view model init. Keeping it gives startup ordering one place to live. So it reads isBuildEnabled() from forceUpdateHandler.repository. It gives the timeout controller abandonedWorkoutListener and takes lastActivityTime from workoutPropertiesUseCase.dateProvider.now().time. It starts the workout through trainExercisesUseCase.elteTorInProgressRepository.startWorkout. It launches runWorkoutTimerCoroutine() and finishes with loadWorkoutData(source). On the view model side I import the coroutine and launch TrainViewModelInitCoroutine(this@TrainViewModel, unitSystem). I also widen loadWorkoutData to internal so the coroutine can call it. startWorkout takes positional arguments, so I need to check that its parameter order is workout id, plan id, plan name, start date, type value, source screen. The start date changes from currentCalendar().time to now(), which probably gives the same instant.

A test should confirm a few things. isFinishRequested follows the build toggle. The controller has sessionId, listener and lastActivityTime set before checkAbandonedWorkout runs. startWorkout is called with the right values when the workout is not already in progress and skipped when it is. The content load receives the unit system.